Zip leaks file handles. Compressing a folder opens every file it packs and never closes it, and the archive streams stay open if packing fails partway. Extracting never closes the archive or the per-entry streams, even when an entry is refused. Long-running callers run out of descriptors and, on some systems, cannot delete the files afterwards. Two small map helpers also misbehave. MapGetter.getBoolean throws on a missing key instead of returning false. A CaseInsensitiveHashMap built from an existing map cannot find those entries under another case. All three should behave, and the tests should hold them to it.

Right now, Zip.compress hands a freshly opened FileInputStream to IOUtils.copy for each file, in both the single-file branch and packToolFiles, and nothing closes it. closeZipOut is only reached on the normal path, so an exception while packing leaves out, bos and zos open. Zip.extract opens a ZipFile and never closes it. Each entry's input stream and the output stream from FileUtils.openOutputStream are left to the garbage collector. When checkInside rejects an entry and throws, the ZipFile is abandoned as well.

For compress I will wrap the body after the streams are created in try/finally, with closeZipOut in the finally. I will replace the IOUtils.copy calls with FileUtils.copyFile(File, OutputStream), which opens and closes its own input, rather than wrapping each call in its own try block. After that, FileInputStream and IOUtils are no longer used there. For extract I will put the ZipFile in try-with-resources and close both per-entry streams once each copy is done. The entry target is still checked before its output stream is opened. Entries extracted before a rejected one still stay on disk, as the existing comment says.

In CaseInsensitiveHashMap, the copy constructor calls super(map). That probably skips the overridden put, so copied keys keep their case, while lookups are probably lowercased. Calling putAll(map) instead should route each key through the same lowercasing as later puts, though I still need to confirm that putAll goes through put in that class. In MapGetter.getBoolean, map.get(key).toString() throws when the key is missing. String.valueOf turns null into "null", and that parses to false. I will also update the class comment to list false for booleans.

The zip test needs to pin down descriptor counts. One compress has to run first, so that class loading does not skew the count. Then I read /proc/self/fd, which only works on Linux. After a second compress, a good extract and a refused extract of the crafted archive, the count must be unchanged. The evil archive is built before the baseline is taken. The map tests should check that getBoolean on a missing key returns false and that a map built from {"Real": 3.9} returns 3.9 for "REAL".